The clear icon in the input field never works. Nothing sets it, so it never shows up, and tapping the right edge never empties the field. Users of the search box expect the usual "x" to appear while typing and to clear the text when tapped.

In LEEditText, clearIcon is a public field, and its own comment says that when it is null a tap never clears the text. initView sets the left compound drawable and raw-pixel padding, but it never assigns clearIcon. Unless a caller fills that field in, the field stays useless. The fix that fits the class is to load the icon inside initView from a drawable resource, ic_edit_clear, using the app's R. That means adding the R import. I also set the icon's bounds to its intrinsic width and height, because a drawable with empty bounds draws nothing when it is later placed as a compound drawable. I keep the field public so LESearchView or other callers can still swap it out. The comment gets updated to say where the icon comes from.

The ic_edit_clear resource has to exist, so that still needs a check. The rule for when the icon appears (focused and non-empty) does not change. A Robolectric test should put an LESearchView in a layout, focus the edit text, and type some text. It should then tap inside the right-side icon area and assert that the text is now empty. It should also confirm that focus changes and the Enter key still reach the SearchCallback.